Several fragments, this one among them, cast the result of mListView.getRefreshableView() to ExpandableListView every time they call collapseGroup or read the group count. Those casts are redundant clutter. The code should read cleanly, and the one-group-open behaviour and the empty-group collapse must not change.

In onGroupExpand, the code collapses the group straight away when mAdapter.checkSubTypeEmpty(groupPosition) is true. Otherwise it reads the group count from the list's ExpandableListAdapter and collapses every other index, so only one group stays open. Each of those three accesses wraps mListView.getRefreshableView() in an explicit ExpandableListView cast. Probably the pull-to-refresh list class is generic over its refreshable view, so getRefreshableView() already returns ExpandableListView and the casts are no-ops. I still need to check how mListView is declared to confirm this before dropping them. If it were a raw type, the calls would stop compiling.

I'll only drop the casts. The control flow, the loop bounds and the groupPosition != i check stay exactly as they are. The same cleanup belongs in the sibling fragments and in GroupExpandListener, and the redundant ChildNodes casts elsewhere go too. A test should confirm that expanding a group collapses all the others and that an empty group collapses immediately.